In the manage-notifications screen, after I switch a team's notifications off and then tap "All teams", the reloaded list can still show that team's switch off, even though the server now has every team on. The list should match the server so users can see their real settings.

When a team switch is toggled, ItemClickListener handles it by starting a coroutine that adds or removes the notification for that team's nid. It does not update the list item itself. The TeamsList object in the adapter's list keeps its old notificationStatus, while the switch view shows the new value. Later, "All teams" reloads the list with the server's state. The fresh item for team 1 probably compares equal to the stale one, since both say "on". The differ then sees no change and does not rebind the row, so the switch stays off.

The fix is to keep the list in step with the switch. On the click, I replace the item with team.copy(notificationStatus = checked) and submit that through the adapter's AsyncListDiffer, reached by casting manageTeamsAdapter.state. I match on identity (===) so that only this item is replaced. Any reload that differs from the switch then really differs and the row is redrawn. The test turns team 1 off, taps "All teams", waits until the server's teamNotifications equal every team id, and then checks that team 1's switch is checked again.